The fortune promotion's API URLs (event info, result lookup and send-mail) are built from an environment host accessor. That accessor no longer matches how the app now names its host. The event-info data class has also moved out of the sazoo package into the fortuneteller package. This file still points at both old locations, so it has to follow them. Only then can the promotion keep reaching the right app host in each environment and keep compiling.

FortuneConstants builds three URLs: getEventInfoApiUrl, getEventResultApiUrl and getSendEmailUrl. Each one concatenates "http://" with EnvironmentType.getInstance().getHostAddress() and a fixed path under /mobileapps/event/unse/. The result and mail URLs also carry String.format placeholders. The class also imports EventInfo from promotion.sazoo.data. Other code that reads EventInfo is switching its import to promotion.fortuneteller.data.EventInfo in the same sweep. FeedServer similarly moves from isBeta to isCbt. So environment naming is being reworked across the project, and this file has to line up with it.

I'll switch the host lookup in all three methods to getAppHost(). The paths, placeholder order and the plain "http://" scheme stay exactly as they are. The comment that the email is inserted without URL encoding still holds. I'll also point the import at the fortuneteller package. I won't wrap the host in a new helper: the other methods in this class probably read EnvironmentType directly too. I still need to check that getAppHost resolves to the same host getHostAddress did for each environment type, because a mismatch would silently send requests elsewhere. A test should assert that each URL starts with "http://", then the getAppHost value, then the unchanged path. It should also check that the format templates still accept year, month and day as ints and lunar and plane as strings, with email first for sendMail.